In the refund order list, the code that rebooks an appointment or restarts a consultation gives its locals unclear names. Names like ReservationDoctor, userJson, counseldoctor and counseluserJson hide what each value holds, and one of them starts with a capital letter like a class. The names should say which value is the serialized doctor JSON and which is the converted doctor object. Behaviour must stay exactly as it is.

In the refund fragment, both the appointment case and the "COUNSEL_REFUND" case turn orderJson.getDoctorInfo() into a JSON string with Gson. They read that string back as a DoctorListResultJson and put it on the intent under the "doctor" extra. Then they start the activity and finish the host. The logic is fine, but the names mislead. ReservationDoctor is capitalized like a type and is really a string. userJson is not a user and is no longer JSON. counseldoctor and counseluserJson repeat the same problem with bad casing.

I'll rename the locals so each pair reads as doctorJson and doctor, and counselDoctorJson and counselDoctor in the counsel branch. The counsel pair needs a prefix because both switch cases share one scope. The same pattern appears in CancelledConsultationOrderActivity, so I'll use the same names there for consistency. UpdatePwd2Activity's srt2 and dr get the same kind of cleanup. I'm not replacing the Gson round trip with a direct copy: fields that DoctorListResultJson lacks are dropped by design, as the comments note. The "doctor" extra key, the target activities and the finish() calls stay untouched. Since this is a pure rename, the only check worth pinning is that the project compiles and each receiving activity still gets a populated DoctorListResultJson under "doctor".